Picking "All" in the movies or shows library should list every title in the library, not just whatever one category request returns. Once the whole library has loaded, picking a genre should simply filter it, and returning to "All" should show every title again.

Right now the category loader hands every selection, "All" included, to Catalog.ensureVodInCategory on a background thread. A loadGen counter makes sure an older load that finishes late does not apply over a newer selection. "All" is treated like any other category id, so it probably never gathers the full library. I will branch on the selection. If catId is "all" (compared case-insensitively) and the stored category id for that type (Catalog.showsCatId or Catalog.moviesCatId) is not yet "all", I call Catalog.warmVodLibrary, which loads the library genre by genre. Everything else still goes through ensureVodInCategory. When the whole library is already present, ensureVodInCategory probably skips the genre load and lets the genre filter the loaded list. I still need to confirm that warmVodLibrary records the "all" id when it finishes.

The loadGen guard is unchanged, so a slow warm-up that finishes after a newer genre pick will not apply over it. The screen tests should drive this with key presses. Opening the library lands on "All" with 3 titles. Picking the next two genres shows 2 and then 1. Going back to "All" shows 3 again, and pressing OK on a poster plays the expected movie URL.